UserSession's login handling is harder to read than it needs to be. It has an underscore-prefixed local, a pointless alias for AppPreferences, and a one-use temporary. I want it tidied to match the naming cleanup elsewhere in the app, with no change in behaviour.

Today updateUserData parses the JSON into a local called _currentUser and assigns it to currentUser. It reads the id from that local and the username from currentUser, which are the same object at that point. It then copies AppPreferences into a local sharedPref only to set userId, userName and authToken on it. onLogin pulls userData into a jsonObject temporary that is used once.

None of this is wrong, just noisy. So I rename the local to parsedUser, write to AppPreferences directly, and pass the userData object straight into updateUserData. I am not changing the null handling: a null parse still yields empty id and name, and a missing token or userData still throws JSONException. The order is kept too: token is set before updateUserData, so authToken gets the login token. A test should pin that after onLogin, AppPreferences holds the expected userId, userName and authToken, and that a payload without a profile stores empty strings.